The parking session entity and the API models it nests do not build together with the Java mapper that turns them into ParkingSession objects. The Moshi annotations are imported from a package that is not Moshi's. The mapper also reads properties such as tariffRates, pricing, from and price as plain fields, which the Kotlin classes do not expose. The session models should compile against the real Moshi library. Their JSON field names should stay exactly as they are, and Java code should be able to read each value directly, so that active sessions can be parsed and mapped again.

ParkingSessionApiModel is a Moshi codegen data class. It imports Json and JsonClass from moshi, which is not where Moshi defines them, so annotation processing can't resolve them. ParkingAreaApiModel has the same import problem. The package to use is com.squareup.moshi, which the tariff models already use. The second problem is on the Java side. ParkingSessionMapper reads parkingSessionApiModel.tariffRates, p0.pricing, p02.timeFrom, p02.timeTo and p02.price as fields. A plain Kotlin val compiles to a private backing field plus a getter, so those reads fail.

I could rewrite the mapper to call getters such as getTariffRates() and getPricing(). But the mapper already reads fields everywhere, and it is long and hand-maintained. I'll make the Kotlin side match it instead and mark every constructor property @JvmField, which exposes a public final field. I'll do this consistently across ParkingSessionApiModel and the models it nests: area, tariff rates and their pricing, invoicing. That way Java access is uniform. None of these properties is private, open, overridden or given a custom getter, so @JvmField is allowed on each one. The data class keeps equals, copy and the component functions. The @Json names stay on the constructor parameters, so the wire names (is_closed, range, paid_until, is_free_by_licence and the rest) and the defaults of null for tariffRates and paidUntil should not change. The reasons.ReasonType import stays as it is. The mapper needs its own fixes as well: it should use the from/to property names that TariffPricingApiModel actually has instead of timeFrom/timeTo, and it should drop the collection and numeric helper imports it can't resolve.

A test should parse a representative session JSON through the generated adapter. It should check that snake_case keys land in the right properties, that "range" ends up in time, and that absent rates and paid_until come back as null. It should then run toParkingSession to confirm the Java field reads work. One catch is that the mapper depends on LocalDateTime.now(), so the test should not assert exact remaining seconds.